The generated data-binding implementations reference click-callback and view-styling helpers that differ from module to module. Across the wider set of bindings the same roles appear under different class names and packages, and the category-select screen still refers to a title view under an outdated name. I want every binding in this batch, including the category-select one, to use one shared click-callback helper and one binding-adapter package, so that a single implementation handles click dispatch and styling everywhere. The title view should carry the name that matches its layout id. Click behaviour and the checkedFlag-driven visibility of the five views must not change.

At present ActivityCatSelectBindingImpl implements ClickListener.ClickCallback from the callback package and builds mCallback1 as a ClickListener with id 1. It overrides onClick(sourceId, view), which ignores sourceId and does nothing when there is no vm. ViewStyler comes from styling. The constructor clears the tag on tvLevelTwoTitle, and executeBindings gives tvLevelTwoTitle the same VISIBLE/GONE value as the layNoLimit root, tvNoLimit, vDegree and vNoLimit, taken from vm.checkedFlag.

The trouble is inconsistency. The sibling bindings use ClickHandler, q3.ClickHandler and ClickListenerHelper for the same job, and ViewStyler sits in several packages. I am moving all of them onto callback.ClickDispatcher and bindingadapters.ViewStyler (and bindingadapters.ViewUtils where it is used). I considered keeping ClickListener and pointing the other modules at it, but the name reads like Android's own listener type. The helper is probably a View.OnClickListener itself, so it has its own onClick. Giving the callback method a distinct name, _internalCallbackOnClick, keeps the view-facing onClick apart from the binding-facing callback. That means this class renames its override while the body stays the same.

The tvLevelTwoTitle field becomes tvVDegree in both the tag reset and the visibility assignment. That only compiles if the base ActivityCatSelectBinding, and probably the layout id behind it, uses the new name, so I still need to check both. Because every override carries @Override and is final, a callback interface that does not declare _internalCallbackOnClick will fail to compile rather than leave a click handler silently unused. That is the failure I want. The step-one verify binding also now calls handler.onSubmit(), so VListener has to expose that method. Other modules that still import the old helpers need the same update.

A test should check three things. A click on the view wired to mCallback1 has to reach the vm action, and it must do nothing when vm is null. When checkedFlag is true, the include root, tvVDegree, tvNoLimit, vDegree and vNoLimit should all be VISIBLE, and all GONE when it is false. The styling applied through ViewStyler should be unchanged.